The public accessor on the base element designer that returns a graphic element's fill is named as if it returned a second stretch type. Callers such as the stroked figure code and the property sheet read it as the wrong thing. The accessor should be named for what it returns, with no change in behaviour.

The final method getStretchType2 on BaseElementDesigner simply casts the Jasper object to JRGraphicElement and returns getFill(). The name is unclear and misleading. It is used in getPropertyValue for fillProperty, where the value minus 1 becomes the combo index. It is also used in setMode4 and resetFill to capture the old value before a property change is fired. StrokedFigure calls it as well to read flags before building the stroke. I want to rename it to getFill so that it matches the JasperReports getter it wraps. I am not adding a new method and keeping an alias, since the old name has no meaning worth preserving.

The method is public, so every caller has to move with it. StrokedFigure is one. A project-wide search for getStretchType2 is still needed before I am sure there are no others, including subclasses or reflective lookups. Behaviour does not change. A test would only need to confirm that the fill property's value and its change events still report the element's fill exactly as before.